The permission-result handling in PermissionUtil is hard to follow. `onRequestPermissionsResult` and `checkPermission` take an activity parameter named `mAct`, which hides the class field of the same name. Readers cannot easily tell which activity is used for strings and dialogs and which one `showMsg()` uses. The code also carries throwaway copies of resource ids and vague names such as `ptmp` and `gResultData`. I want this code tidied so its intent is obvious, with no change in behaviour. That means the same messages, the same dialog and the same fallback to English resources.

Right now `onRequestPermissionsResult` and the private `checkPermission` both declare a parameter called `mAct`, which shadows the field. The doc comment even has to warn about this: strings and dialogs come from the parameter, while `showMsg()` reads the field. That is exactly the kind of thing a reader gets wrong, and the fix is to stop the shadowing rather than document it. I'll rename the parameter to `activity` in both methods and rewrite the comment to state the split plainly. Strings and dialogs use the activity passed in, and `showMsg()` uses `mAct`.

The rename is only safe if every reference inside those bodies that meant the parameter gets updated. Any reference I miss silently starts pointing at the field. So I need to walk the whole of `onRequestPermissionsResult`, not just the storage-permission branch and the two `checkPermission` calls. That includes the language-suffix code at the top and the callback section at the bottom that passes on the first result. Any `mAct` left there probably meant the parameter and must become `activity`. The one call in `neverAskAgain` that uses `mAct` is outside these methods, so it keeps referring to the field as before.

In `checkPermission`, each branch computes a `language_resid`, falls back to the `_en` resource when `getStringIdentifier` returns a value `<= 0`, and then copies it into `resid_success`, `resid_fail`, `resid_title`, `resid_msg` or `resid_btn`. Those copies add nothing. I'll use `language_resid`, `language_resid_msg` and `language_resid_btn` directly in the `getString` calls and in the `AlertDialog.Builder` chain. I'm keeping the existing `language_resid*` names rather than renaming them too, to keep the edit small. They already read reasonably, and the fallback logic stays the same.

In the storage branch, the arrays built from `hashMapData` are named `ptmp` and `gResultData`. Renaming them to `storagePermissions` and `storageResults` says what they hold. The loop that fills them, the `Log.d` of each entry and the `checkPermission` call are otherwise unchanged. In `neverAskAgain` I'll inline the misspelled `shoulShowRequestPermissionRationale` boolean into the `if`. The condition is still the negation of `channel.shouldShowRequestPermission(mAct, permission)`, so it still returns true on the first denied permission whose rationale should not be shown.

I considered another option the code suggests: dropping the activity parameter entirely and using the field everywhere. That would change which activity supplies the strings and hosts the dialog whenever the caller passes something different from `mAct`. That is a behaviour change I don't want here. Keeping the parameter and just naming it distinctly preserves the current split exactly.

Because this is meant to be purely a refactor, a test should pin the observable behaviour. For all-granted results, `showMsg` should receive the success string for the locale suffix, or the `_en` version when the localized resource is missing. For a denial where the rationale should not be shown, it should receive the fail string. For other denials, the dialog should be built on the passed-in activity with the title, message and button resources resolved the same way. In the storage branch, `checkPermission` should see the filtered permissions and results in the map's iteration order. A case where the passed activity differs from the field would confirm that dialogs use the argument and `showMsg` still goes through the field.